The column composables across the UI code declare their modifiers with the opaque type `androidx.compose.ui.h` and start chains from `androidx.compose.ui.h.a.a`. That makes these layout lambdas hard to read and review. The same declarations should instead use the readable Compose names, `Modifier` and `Modifier.Companion`, consistently in every affected file, with no change in behaviour.

In `PriceDetailsColumn`, the column modifier starts from `androidx.compose.ui.h.a.a`. It is passed through `r2.h` with 16 horizontal padding, then `k3.d` at 1.0 fill. The result goes to `androidx.compose.ui.g.c` to get the materialized modifier. Both locals are typed `androidx.compose.ui.h`. The logic is fine; the problem is readability. The same pattern repeats in `MarketLabelLambda`, `ActionFooterContent`, `ItemHeader`, `MarketListLambda`, `SpacedDividerContent`, `LabeledTextLambda`, `TransactionHeaderContent` and probably other files. So I apply one rename everywhere rather than patching single spots. Adding local aliases or wrapper helpers would only add indirection.

My plan is to retype the locals as `androidx.compose.ui.Modifier` and seed the chains from `Modifier.Companion`. Every call and argument stays as it is: `k3.d`, `r2.h`, `z.a` and `g.c`, along with the `shouldExecute` mask and the applier check. Where a companion local exists, its type becomes `Modifier.Companion`. I still need to confirm the project resolves these names to the same type and singleton as before. If any file still refers to `h.a.a`, compilation is the first check. A rendering test should also confirm that the column's padding and width are unchanged.